When the Recode Into Same Variables dialog is reset, its old/new state and data model are cleared, but the "If" condition field keeps the text of the previous condition. The reset should return that field to its default placeholder so users do not see a stale condition that no longer applies.

In two reset paths, the dialog already clears its internal state. It sets mOldNewState to false, sets mSubDialogType to -1, calls getDialogDataModel().clear(), and resets the saved flag on RecodeIntoSameVariablesOldNew. None of this touches the text shown in the If condition field. After a reset, the data model no longer holds a condition, but the UI still displays the old expression, so the view and the model disagree. The fix is to call setIfTextFieldText(IF_CONDITION_TEXT) in both branches, right after the data model is cleared. That helper and constant already exist, so the field ends up in the same default state it has at startup.

Both reset branches need the same call, or one path would still leave stale text behind. A test should run each reset path after an If condition has been entered. It should then assert that the field shows IF_CONDITION_TEXT and that the data model is empty.